The widget detail page has three problems. It treats an id that is an https address as a bare article id and builds a wrong URL from it. Tapping collect on an article that is already collected stores it a second time. Links followed inside a popup window opened by the page go nowhere useful. Https ids should open directly, duplicate collections should be avoided, and popup navigation should show in the main view.

Today onCreate checks only for "http:" in the incoming id to decide whether it is already a full URL. An https link therefore falls into the else branch and gets DETAILURL prepended, which produces a broken address. I'll make the check accept "https:" too. In the collect handler, handleMessage opens a writable database and inserts url and title straight away, with no look at what is already stored. Before that insert I'll load the saved pages through DBManager.query1(dHelper). If any NewsPage has a URL equal to the current url, I'll set the collected icon on det_title_coll and return without writing. A null list means nothing is saved yet, so the insert goes ahead.

The popup WebView created for window requests has no WebViewClient at present, so navigation inside it is not handled. I'll give it one whose shouldOverrideUrlLoading loads the new URL into mWebView and returns true. That way the content appears in the visible view and not in a hidden child window. Tests should check three things. An https id loads unchanged. A second collect tap adds no new row and shows the collected icon. A link clicked in a popup loads in mWebView.